Reading the printer's reply out of the receive ring buffer can write past the end of the caller's output buffer when the printer returns more data than the buffer holds. That crashes or corrupts the read. Replies that come in through the background reader thread also are not reliably seen by the reading thread. The read should stop at the caller's buffer size, and the state shared between threads should be seen consistently.

The receive path is a ring buffer indexed with & 0xFFFF. ReadThread advances RecvRingBuffer_WPTR and the read methods advance RecvRingBuffer_RPTR. The string-reading loop computes srcRemaining = WPTR − RPTR and copies byte by byte into the caller's buffer, skipping leading zeros and stopping at a zero that follows text. It bounds itself only by srcRemaining. If the printer sends more non-zero bytes than buffer.length, the write index i runs past the array. The fix is to add i < buffer.length to the loop condition. That keeps the existing null-handling logic intact. Any excess bytes stay unconsumed, since RPTR only moves when a byte is taken, so a later read picks them up.

The pointers and the connected flag are written on one thread and read on another with no synchronization. A plain int or boolean there may never show the other thread's update. Marking them volatile is enough because each pointer has a single writer. A lock would be heavier than needed. A test should feed a reply longer than the output buffer and check that no exception is thrown, that exactly buffer.length bytes are filled, and that the remaining bytes are still readable afterwards.